The overlay permission check, along with many other runCatching-style blocks across the app, builds its failure Result through an opaque helper in an unrelated layout package. We want failures built the standard Kotlin way, so the code reads clearly and no longer depends on that unrelated layout package.

In the overlay permission check, a call to Settings.canDrawOverlays is wrapped in try/catch. Success goes through ResultJvm.constructor_impl. The caught Throwable is handed to E0_2.A from androidx.compose.foundation.layout, and afterwards ResultJvm.isFailure_impl decides whether to fall back to Boolean.FALSE. E0_2.A has an unclear name and sits in a layout package. The way its result is read back suggests it wraps the throwable as a Result failure, which is what kotlin.ResultKt.createFailure does. That dependency is the problem: it is unrelated to layout and hides intent.

I'm replacing the call with kotlin.ResultKt.createFailure(e) and dropping the now-unused E0_2 import. The failure path should keep reaching the Boolean.FALSE fallback. I'd rather call the standard function directly than add a local wrapper, since callers already use ResultJvm. The same substitution applies in every other site that uses E0_2.A. After that, I still need to check whether E0_2 has any remaining users. A test should show that when canDrawOverlays throws, the check returns false, not the exception.